The Robolectric tests for job details carry comments such as "// J10" and "// J44" above each test method. These are short codes that refer to an external list of scenarios. Other test files use the same codes in section headers and class javadocs. To anyone reading the tests without that list, the codes mean nothing. They also go stale silently whenever the list is renumbered. The test method names already describe each scenario in full, so the codes add noise and no information. Please remove these codes from the test comments so the tests read on their own.

In JobDetailJobsTest, most test methods have a one-line comment holding a code like J10, J12, J19, J20 through J25, J29, J30, J38, J43, J44 and J46. The comment sits just above the @Test annotation. These codes index some scenario catalogue that lives outside the source tree. Nothing in the code resolves them. A reader meets a bare "J29" above longPressOnTheLastCompletedStepUncompletesItOnTheServer and can learn nothing from it that the method name does not already say more clearly.

Keeping these references costs something. They go unchecked, so if the outside list is reordered or a scenario is split, the comments become wrong and no build or test notices. Maintaining two naming schemes for the same scenarios also invites drift. The descriptive method names, such as decliningWithoutReasonsAsksThenDeclinesOnTheServerAndCloses or proofOfDeliverySignedIsPostedAndClearedIsDeleted, are the real documentation here.

I considered replacing each code with a short prose comment. That would mostly restate the method name, so I'd rather delete the comment line outright. Expanding the codes in a single index somewhere would keep the coupling to the external list, which is exactly what I want to end. Plain deletion is the smallest change and leaves nothing that can go stale.

In this file the codes appear only as standalone comment lines. Deleting them leaves the annotations and method bodies untouched, and the blank line before each test keeps the spacing between methods. I'll also check that no code was embedded mid-comment or in a string that a test depends on. Nothing asserts on comment text, so behaviour cannot change.

The same convention appears elsewhere, and I want to clean it up in the same pass so it doesn't half survive. SessionAndSyncTest has section dividers like "---- J03, J04, J05: login by QR code, by link, sign-up ----". There the prose part is worth keeping, so I'll strip only the codes and leave the dividers as "---- login by QR code, by link, sign-up ----", "---- push ----" and so on. The camera-import test's class javadoc opens with "J34:". I'll drop that prefix and capitalise the sentence that follows. After that I'll search the test sources for any remaining J-number references, since other test classes probably use them too.

No new test is needed, because only comments change. The check is that the suite still compiles and the same set of tests runs and passes as before. A final search for the J-code pattern across the test sources should come back empty, so that the convention is gone and no one reintroduces it by copying a neighbouring test.